On the shipping address list screen, an action attempted with no network connection leaves the loading popup stuck open, and the user gets no feedback. Without network, the popup should close and a short "网络连接失败" notice should appear, as on the other cart and address screens.

The handler in MyShipadrsActivity closes pw_load only for the codes it knows: 9000/9001 for load, 10000/10001/10002 for delete and clear-all, and 10003/10004 for set-default. Every other code falls to the default branch, which does nothing. When a worker thread posts 1000 for no network, the popup stays open and the screen looks hung. I'll add a 1000 case that dismisses pw_load and shows a short toast, "网络连接失败", the same way the add, edit, submit-order and cart screens handle 1000. I'll also update the handler's doc comment so 1000 is listed with the other codes.

I still need to check that the worker threads here really send 1000 on a network failure. A test should pin down that a 1000 message closes the popup and shows that toast, and that the existing codes behave as before.